In the compressed-PDF action handler, the "file not found" toasts pass a bare 0 as the duration. That is hard to read and easy to mistype. The calls should state the short-duration intent by name, with no change to what users see.

In the branch that handles a missing compressed file, I see two Toast.makeText calls that show R.string.file_not_found with a literal 0 as the duration. The first runs after logging that compressPdfPath is null and reporting the activity's debug state to ErrorLogger. The second runs when a compressed path exists but the early return before it is not taken. Both work, because 0 is the value of the short duration. A reader still has to know that, and a typo such as 1 would quietly switch to the long duration.

I'm replacing both literals with Toast.LENGTH_SHORT. I'm not adding a shared helper for the two calls because this is only a readability fix. Behaviour stays exactly the same: same message, same context (ModuleAppConfig.instance), same duration, same return paths. Tests are not needed beyond confirming that it compiles. Other bare-int toast durations in this file could get the same treatment, but that still needs a look.